In the Loves screen's share action, the local variable that holds the event detail link is named `html`, but it is a plain-text URL sent as `text/plain`. The name misleads readers into expecting markup. It should be renamed to describe what it holds, with sharing behaviour left exactly as it is.

The share method builds a link to the event detail page from `eventData.getId()` and stores it in a local called `html`. It then puts that string into an ACTION_SEND intent as EXTRA_TEXT, with type "text/plain", a fixed subject, and a chooser titled "Share". Nothing in it is HTML. The comment above already calls it a plain-text link. Anyone reading `html` next to `setType("text/plain")` could reasonably wonder whether EXTRA_HTML_TEXT was intended, or whether the type is wrong.

I'm renaming the local to `url` and updating its one use in `putExtra`. Because it's a method-local variable, nothing outside this method is affected. I'm deliberately not switching the MIME type or adding an HTML extra, because the current plain-link behaviour is what's wanted. The intent contents, subject, and chooser stay identical, so there's no new behaviour for a test to check. At most, an existing share test should still see the same EXTRA_TEXT value.